In the Setup screen's label-sizing code, the local holding the root layout's tag is named `gutter`. That name says nothing about what it holds, which is the layout variant read from the root view's tag. Readers can misread the width-adjustment branch. The variable should get a name that says what it is, and behavior should stay exactly the same.

Right now the code reads the tag of the `R.id.setup` LinearLayout, calls toString on it, and stores the result in a variable called `gutter`. That string is then compared against "default", "small" and "long" to decide whether to adjust the widths of the top and bottom range labels from the lengths in `FlashcardSettingsActivity.topRangeNames` and `bottomRangeNames`. The comment just above already says the value is the layout variant. The name `gutter` hints at spacing, so it works against that comment. I'll rename it to `layoutTag` and update the three comparisons to match.

This is purely a rename. The tag lookup, the toString call (which still fails if the tag is unset), and the three compared strings all stay the same, so no new test is needed. Existing behavior for each layout variant should be unchanged. Alongside this I'm cleaning up redundant casts elsewhere, such as the Vibrator null checks and the String cast on `methodName`, with the same goal of readability and no behavior change.